FlaggedRecord cannot be built with a label and flag, and it serializes through the old message writer, which the link framing does not read. It needs to be constructible and to produce a body that the new link can encode and send, with the payload layout kept.

Today FlaggedRecord has private label and flag fields and no way to set them. Its getHandler fills a MessageWriter: it writes the label string, then a DataRow in which key 1 holds 1 or 0 for the flag, via writeData. The new link code in ProviderRegistry.encode calls request.getHandler().toBytes() and frames the result. That means every request has to hand back a Message2, which writes length-prefixed UTF-8 strings and rows as a count followed by key/value pairs. DataRecord and KeyedRecord are moving to Message2 the same way, so this record follows them rather than keeping its own writer or an adapter.

I am adding a constructor taking the label and the flag. I am switching the return type and the import to Message2, and writeData becomes writeRow. The order stays label first, then the row, and the 1/0 encoding under key 1 stays as it is. A null label writes as an empty string. The link test should send a FlaggedRecord for both true and false and check that the server reads the label and then the row value.